Several single-player tests open with the same setup: start the activity, choose a new game with the random fleet, tap the start button and advance one frame to reach a battle. The copies clutter the tests and will drift apart when the flow changes. The tests should get a ready battle through one shared step, and each test should keep exactly what it checks today.

Right now Defeat_Reveals_The_Enemy_Board_On_Request and Menu_Key_Pauses_And_The_Pause_Menu_Resumes_Or_Leaves each repeat the same four calls: Host.Start(), Host.New_Game(main, 0), Host.Tap(main, ren._start_button) and Host.Frames(main, 1). They grab main.ren right after Host.Start(), and after the setup they go on with the part they actually test. That is pure setup noise, and if the way a battle starts ever changes, every copy has to be edited by hand. I'll move the sequence into a static helper on the test class that returns the activity. I'm keeping it in this class rather than in Host because it belongs to single-player: it always passes 0 to New_Game, which I take to be the random-fleet choice. Host stays generic.

Inside the helper I have no local renderer yet, so it has to read main.ren._start_button directly. The call order must stay exactly the same, including the single frame after the tap, so each test starts from the same state as before. Both tests still fetch ren from main afterwards, and the defeat test still sets _battle_state itself after setup. No assertions change, so both tests should pass as they do now. Any other tests in the file that repeat this setup probably need a look too.